The formula evaluator's handling of RAND and ROMAN should stand on its own instead of leaning on separate helpers for random numbers and Roman numeral text. ROMAN in particular needs to give exactly the text spreadsheet users expect for every form from 0 (classic) to 4 (most concise). For example, 499 should come out as CDXCIX, LDVLIV, XDIX, VDIV and ID for forms 0 to 4. RAND must keep returning a fresh number from 0 up to but not including 1 on every evaluation, and it must still mark the workbook as volatile.

Today the RAND case marks the workbook volatile and then takes its value from `RandomSource.RANDOM.nextDouble()`. The ROMAN case returns `EmptyValue.EMPTY` for 0, otherwise hands the number and form to `RomanNumerals.format`, and returns `ErrorValue.INVALID_VALUE` on the other path. I want the evaluator to carry this logic itself. For RAND, `Math.random()` gives the same range, a double from 0 up to but not including 1, and needs no extra class. The volatile marking and the comment about ids 63, 74 and 221 never getting a cache stay as they are. Whether anything else still uses those two helpers needs a look before they can go.

For ROMAN I'll use a private `toRoman` that works greedily over one descending table of values and their texts. The table mixes the classic numerals and pairs (M, CM, D, CD, ...) with the concise pairs such as LM, XD, VM and IM. Each entry records the lowest form that allows it, and a pair is skipped when its form is above the requested one. Form 1 adds LM, LD, VC and VL. Form 2 adds XM, XD, IC and IL. Form 3 adds VM and VD, and form 4 adds IM and ID. Going through 499 by hand shows why the order matters. At form 1, LD takes 450, VL takes 45 and IV takes the last 4, which gives LDVLIV. At form 4, ID covers the whole number. One table filtered by form is simpler than keeping five separate tables, and it makes the order of entries the single thing to get right. The checks on the range and form, and the zero case, stay with the caller.

Tests should cover 499 in all five forms, 1, 3999 in forms 0 and 4, and a classic value such as 1994 giving MCMXCIV in form 0. They should also confirm that 0 still gives empty text. For RAND, a test can only check that the value is at least 0 and below 1, that two evaluations can differ, and that the workbook is marked volatile.